The service locator lacks several accessors that the keyboard and the reward jobs expect. These are a plain context getter, the speech engine picked by current settings, the pro/entitlement and reward sources under the names those callers use, the auth repository, and a way to retranscribe a saved recording for the keyboard's retry. Until they exist, those features cannot reach their dependencies.

AppServices already exposes the application context through getAppContext() and app(), plus suggestions, preferences and the database. Callers in the keyboard and the reward jobs use other names. They call context(), they want the engine the settings resolve to, and they want entitlementRepository() and rewardRepository(). I'd rather add thin aliases here than rename at every call site. So context() returns appContext, entitlementRepository() returns tripRepository.value, and rewardRepository() returns apiClient. speechEngine() is suspend because it casts engineRegistry.value to EngineRegistry and awaits resolveEngine(). That cast will throw if the registry holds another type, so I need to confirm what it holds.

authRepository and retryTranscriber are lazy so that nothing is built before first use. Both come out of SyncGate with indices 21 and 14, and those indices are opaque. I need to check that they really produce AuthRepository and RecordingRecovery, or the casts fail at first access. retryTranscriber wraps RetryTranscriber, which maps Succeeded and Failed recoveries to transcription results. A test should confirm each accessor resolves without a ClassCastException, and that both lazy values are built only once.